Several result and event classes, such as MemberRegistrationResult, use a project-local helper, app.charge.Checks, for null checks on constructor parameters and for null-tolerant equality. The same job is done by Kotlin's standard runtime helpers, which the project probably already ships. This duplicate should go away so that every class uses one shared mechanism and the extra helper no longer needs to be maintained.

Right now the Failure constructor in MemberRegistrationResult rejects a null appError through Checks.checkParameterNotNull. The equals methods of Failure and Success compare appError and memberRegistration with Checks.areEqual. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same argument shapes, a value plus a parameter name, and two objects. So the move is a direct swap of the import and the call sites. I keep this file's TextHelpers import. I am not inlining Objects.equals or a hand-written null check, because using Intrinsics the same way in every class keeps them consistent.

The same swap is needed in FailureState, ReloadResult, AppErrorResult, AppErrorFailure, QuavoVelResult, MaintenancePaymentResult, ChangePhoneResult and probably more places. I will search for every reference to Checks before I delete it. I also want to confirm that the exception thrown on null, and its message, is close enough to what the old helper produced for any code that relies on it. Tests should pin down that a null appError still throws, and that equality still holds for equal errors, fails for different ones, and treats two null fields such as ChangePhoneResult's note as equal.